The guide login screen still calls login-state and password-login methods under their old names: setLoginParams on LoginState and login on LoginApi. The shared login classes have since been renamed. This screen needs to call the current names so it compiles and keeps working alongside the other login screens.

Today this activity reads the global, H5, click-login and hash-code extras and passes them with the jump page to LoginState.setLoginParams. Its password sign-in calls LoginApi.login with the GCM-encrypted trimmed mobile and password. The sibling login screens are also moving onto renamed APIs: LoginState.init, regOrLoginByPhone, registerByPhone and signOut. This file has to follow so the project builds against the new names.

I keep the arguments and their order exactly as they are. The state call takes the same five values. The password call still sends encryptGcm(mMobile) and encryptGcm(pass) through the default client's create(LoginApi.class), with the same User observer. I am only renaming calls, not changing behaviour, so I won't add compatibility wrappers for the old names. I still need to check that the renamed LoginApi method keeps the same parameters and the same User return type. A test should confirm that a password login still sends both encrypted fields and that the intent extras still reach LoginState.